In the share-fragment test class, a small private helper re-declares a generic wait function that does nothing but forward to the shared `Hospedeiro.aguardar`. This extra layer hides where the waiting logic lives and makes the file read differently from code that calls the shared helper directly. The wanted outcome is for the tests to call the shared wait helper directly, with the same behaviour as today.

Today `FragmentoCompartilharTest` defines a private generic `aguardar(valor: () -> T?): T` whose only job is to call `Hospedeiro.aguardar(valor)`. The tests use it to wait for the image drawable to appear, for a different drawable after clicking `trocar_imagem`, and for `shadowOf(app).nextStartedActivity` after tapping `compartilhar_imagem`. Because the wrapper adds nothing, I want to delete it and have each call site name `Hospedeiro.aguardar` directly. Keeping a private alias would be the other option, but it only adds indirection, and readers have to jump to it to learn it delegates. I'm not adding a local import alias either. Spelling out the owner at each call is clearer.

For this to compile, `Hospedeiro.aguardar` has to accept the same lambda shape and return a non-null `T`. The wrapper already passed the lambda straight through, so the explicit `Drawable` type on `primeira` and the inferred `Intent` for `escolha` should still resolve. I'll check that no other call site in the file still uses the bare `aguardar`. Some unchanged test bodies in between may also have called it. Behaviour doesn't change, so I need no new test. The existing tests still cover the drawable swap and the chooser intent carrying an `image/jpeg` extra.